Several dialog screens extend the in-house BaseFragment, for example the children-ages picker, the ticket cancel and result dialogs, and the tour and facilities filters. Its helpers have unclear names. These screens should build directly on the standard AndroidX DialogFragment so their dialog behaviour is ordinary and readable.

ChildrenAgesFragment currently extends BaseFragment, and its targetFragment field is typed as BaseFragment. The same base sits under TicketResultDialog, CancelTicketDialog, TourFilterDialog, ResortSearchFragment, FacilitiesFilterDialog, TourFilterFragment, FlightsFilterDialog, NightsPickerDialog, CountriesDialog and CancelReasonDialogFragment. Some of these call opaque members: CountriesDialog and CancelReasonDialogFragment call E(true), and CountriesDialog calls l.dismiss(). They read like the framework's setCancelable and getDialog().dismiss(). Rather than renaming things inside BaseFragment, I switch each class to androidx.fragment.app.DialogFragment and use the framework calls directly.

In ChildrenAgesFragment only the import, the superclass and the type of targetFragment change. Whatever callers assign to targetFragment has to be a DialogFragment now, so every assignment site still needs checking. Any other BaseFragment-only member still used in these files must also be found and replaced, along with classes not covered here. A test should confirm that confirming with a null targetFragment only closes the dialog, and that the close button still dismisses CountriesDialog.